The activity score display puts a stray comma in front of the number when the integer part has 3, 6, 9… digits, so a six-digit score reads ",000,000" instead of "000,000". Grouping should only ever put commas between digits, never before the first one.

The view counts commas from the right using offset = 3 - mIntegerLength % 3 and inserts a comma before digit i whenever (offset + i) % 3 == 0. For a length of 7 this works. But when the length is a multiple of 3, offset is 3, so the condition already holds at i = 0 and a comma is added ahead of the first digit. I considered reducing offset with another modulo, but that makes offset 0, and at i = 0 the condition is still true. So the cleaner fix is to skip index 0 explicitly with i > 0. That matches the existing leftMargin check, which is also only for i > 0, and the comment needs to say the same. The comma reuses the params of the next digit, and that stays the same.

A test should check lengths 3 and 6: no leading comma, and "000,000" for 6. It should also check that length 7 still gives 0,000,000, and that lengths 1 and 2 get no comma at all.